Dragging a song to a new place or swiping it away in a playlist's detail screen doesn't stick: the stored playlist ignores the change. When the new order is saved, the playlist itself gets deleted. The edited order should persist and the playlist should stay, counted as just updated.

When this branch of DispatchTask saves an order, it collects each song's path and runs FilterTask on songDao's database for playlistIdToUse. It then calls playlistService.deletePlaylist on that same id before posting SuccessState. So the save throws away the playlist it has just written to. The comment next to it even describes that as the intent. Now that the fragment hands QueueSwipeCallback the adapter, drags and swipes really reach this path, and deleting the playlist becomes a visible bug. I am assuming FilterTask with mode 1 makes the playlist's rows match the given paths. The old comment said otherwise, so I still need to confirm that.

I don't just drop the delete call. I replace it with playlistService.touchPlaylist, so the playlist is marked updated the way adding a song probably marks it. That keeps recency ordering and observers consistent. Success is still posted only after both calls return. A test should drag the first row below the second, then swipe one away. It should check that getSongPaths for the playlist follows each step and that the playlist still exists.